The Instagram photo screen asks users to log in to Instagram even when they already have an Instagram name on their profile, just because no Facebook id is stored. It also reloads its content when it is hidden, not only when it is shown. Users with Instagram linked should see their photos without an extra login, and hiding the screen should not trigger any work.

Right now `loadContent` finishes the activity when no profile is cached. Otherwise it calls `showInstagramLogin` when `getSocial()` is null, when `getInstagramName()` is null, or when `getFacebookId()` is null. The Facebook check has nothing to do with Instagram photos, so a user who has linked Instagram but has no Facebook id is wrongly sent to login. I am dropping that one condition and keeping the null checks on the social object and the Instagram name, so the login still appears when Instagram is really unlinked.

`onUserVisibilityChanged` calls `loadContent` on every change, hiding included. The request-tracker guards stop duplicate requests, but a hide can still finish the activity or open the login while the screen is not on view. Gating the call on `isVisibleToUser` is simpler than reworking those guards, and the guards still protect repeated shows. The reuse of non-empty `photos` stays as it is. I am updating both doc comments to match.

Tests should cover three cases. A profile with an Instagram name and a null Facebook id loads photos and does not show login. A null social object or a null Instagram name still shows login. A visibility change to false calls neither `loadContent` nor `finish`.